Size labels across the cleaning screens are formatted through two helpers: the older FormatUtil and SizeFormatter. The WeChat clean screen still uses FormatUtil for its total and its per-category breakdown (pictures, video, voice, files, emoji). All byte-size text should go through SizeFormatter, so the app shows sizes one way and has a single place to change how they are written.

Right now showSizes in WeChatCleanActivity reads the ChatCleanBean and calls FormatUtil.formatSize for totalText and for each line of detailText. The WeChat file fragment's delete-button label does the same. The QQ entry test still compares against FormatUtil.formatSize even though it already imports SizeFormatter. So both helpers are in use, and that is the duplication I want gone. I'm switching each call to SizeFormatter.formatSize with the same argument and leaving the surrounding text alone: the Chinese labels, the newlines and the "删除(" button format stay as they are. I'm not adding a wrapper or aliasing FormatUtil, because a wrapper would keep the old name alive.

What to check: if the two formatters produce different output for the same byte count, these labels change. I need to compare units and rounding before relying on this. Every other caller of FormatUtil needs a look before it is probably deleted. The tests should compare each screen's displayed text with SizeFormatter.formatSize of the expected byte count, as the QQ test will for 700, so no caller keeps pointing at the old helper.